The segment classes, PlainSegment among them, use opaque parameter names like i, i2, f and z in their constructors and draw methods. A reader cannot tell what each argument means without tracing it into the superclass. Give these parameters meaningful names so the classes are easier to read and maintain.

In PlainSegment the one-argument constructor calls this(i, 0), and the two-argument one hands both values straight to super(i, i2). draw takes (renderContext, f, z) and forwards only f to drawAll with this.effect, leaving the boolean unused. Sibling segments are being renamed to a shared convention: duration for the first superclass argument, mode for the second, progress for the draw float, and isLooping for the boolean. I follow that convention here so the hierarchy reads the same across classes. isLooping is my best reading of the unused flag, so it may need a look against how callers actually pass it.

This is a rename only. Behaviour stays identical: the default of 0 for mode is kept, and the comment about the default still holds. Since Java binds by position, no callers need to change. Existing draw and constructor behaviour should simply keep passing any tests.